When someone edits their addons from a phone and sends a new list while the TV is still reading the addon names for an earlier list, the earlier list can finish last. It then replaces the newer one as the change waiting for confirmation. The list the user sent last should always be the one they are asked to confirm.

Today onWebChangeSubmitted suspends while it works out the addon names for the proposed list. Some manifests can be slow to read, as in the test where one manifest blocks. Once it has built the change, the only check before setting pendingChange is that configServer is still non-null. So two submissions that overlap can finish in either order, and whichever finishes last wins. A slow older list can therefore overwrite a fast newer one.

I'll keep a counter in the view model and bump it when each submission starts. I'll capture the value locally and only publish the pending change if it still matches the counter when the lookups are done. That is simpler than cancelling an in-flight job, and it doesn't need a job field like transientMessageJob. A list that changes nothing is still dropped as before. The counter only needs to be compared for equality, so it never has to be reset when QR mode stops. A test should block one manifest fetch, send that list, send a second list while the first is still blocked, then release the blocked fetch and assert that pendingChange reflects the second list. The tear-down has to release the latch so the server can close.